The coroutine lambda classes built on SuspendLambdaBase override two methods named only `p` and `s`, so code such as ScopedPlayerJob is hard to read. Give these methods descriptive names that say what they do, and apply them consistently in every subclass and call site.

Right now ScopedPlayerJob's invoke casts the incoming value to ClosableScope when variant is 0 and to CoroutineScope otherwise. It calls `p` with the continuation and scope to get a fresh instance, then calls `s(unit)` on that instance to start the body. `p` copies variant, host and source into the new continuation, so it acts as a factory. `s` is the state-machine step. The single letters hide all of that. I am renaming `p` to `create` and `s` to `invokeSuspendRaw`. `create` matches the usual coroutine-lambda factory. `invokeSuspendRaw` tells it apart from any typed invokeSuspend that may already exist on the base. The behaviour stays exactly the same: same casts, same branches, same arguments.

Because these are overrides, the abstract declarations in SuspendLambdaBase have to be renamed in the same step. So do all the other subclasses, BitmapLoadJob, PageSync and SuspendingCollector among them, along with any direct call sites. Any class I miss fails to compile, so I will search for every remaining `p(` and `s(` override. No new test is needed. The existing coroutine paths should still work, and a build that compiles is the main check.